The bookmark entity query does not compile against the Realm library. It imports a realm type named `w` that the library does not provide, and its declared result type uses a wildcard. It should take a plain Realm and return a list of EntityObject, so bookmarks load again.

BookmarkEntitiesQuery is a Kotlin-style lambda. It walks idsByType, which maps each entity type to the ids to load, and gathers the models inside a realm. The realm parameter is typed as io.realm.w, an unclear name that is not the real io.realm.Realm. Its generic signature also says List<? extends EntityObject>, while invoke already returns List<EntityObject>. So the Function1 contract and the concrete method disagree. Callers that pass a Realm, such as EntityTable's withRealm helpers, probably cannot hand it in.

The fix is to switch the import to io.realm.Realm and change the Lambda and Function1 type arguments to List<EntityObject> to match invoke. I am not touching the body. Keys are still cast to String, and an empty map still yields an empty list. Callers that relied on the wildcard type need a check. A test should confirm that an empty map returns an empty list and that ids grouped by type come back as EntityObjects from a real Realm.